The calendar adapter's flag for whether a day cell is active is spelled "anabled", a typo that leaks into its public Item class, ViewHolder, add method and the tests. It should be spelled correctly so the API reads clearly and callers stop copying the misspelling.

CalendarAdapter carries a boolean that marks whether a day is in the current month and should be drawn normally. When it is false, the day text gets the colorDisabled color, and this runs after the weekday color so it overrides it. Header cells always set it to true. The name is misspelled in the Item class field, its constructor parameter, the add method parameter and the ViewHolder field. Since Item.anabled is public, HomeScheduleTest reads it directly when it looks for today's cell and the syringe-marked days.

This is a pure rename to "enabled" with no change in behaviour. I rename every occurrence at once rather than adding an alias field, because two fields could drift apart. Other callers of add or readers of Item elsewhere in the project probably need the same update, which I still need to check. The test keeps its current assertions and only switches to the new field name, so it still checks that the enabled cell for today has the syringe icon and that the marked days match.